The element data loader refers to the JSON library through opaque short names: c_2 for the shared parser, h_2 for its builder, a bare field b for the lenient-keys switch, and a one-letter decode call. Nobody can tell what the parser is configured to do or how parsing works. It should read in the library's real, public API terms, and behave exactly as it does today.

Elements holds a static json instance built by a_2.j with an o_2 lambda. configureJson forwards to json$lambda$0. That lambda sets builder.b to true, and parse calls json.b(text, serializer). From the lines that sit beside this in other code, h_2 is the JSON builder and c_2 is the Json type. The NavLambda case that sets builder.b is being rewritten in those terms as setIgnoreUnknownKeys(true), so field b here is the ignore-unknown-keys flag. I will type json as Json and the builder parameter as JsonBuilder. I will call setIgnoreUnknownKeys(true) and decode through decodeFromString(serializer, text). Note that the argument order swaps relative to json.b.

The import of o_2 and the a_2.j factory stay as they are. Whether a_2.j's declared return type lines up with Json still needs a look. So does whether o_2 still hands a JsonBuilder to the lambda. The ChemKt, JsonActionTask and ComposeUtils call sites move to the same names, so they should line up. A test should parse an elements document that carries an extra unknown field. It should succeed and give the same ElementsDoc as before, which pins down that the lenient flag is still set.